Texture2D, and a few other classes, carry leftover clutter that makes them harder to read than they should be. Locals are declared bare and assigned a line or two later. A wrap-width variable only copies a parameter. Casts and multiplications by 1.0f convert values that Java would convert anyway. I'd like this tidied so each value is declared where it gets its value and the text-drawing code reads plainly. Nothing visible may change: textures, text placement, line wrapping and the second-line alignment must come out exactly as they do now.

Right now the bitmap constructor, the text constructor and replaceString each declare a Bitmap local and assign it on a later line. drawAtPoint declares minX, minY, maxX and maxY with no value, then sets them to 0 and 1 a few lines down. In getTextBitmap, the wrapping branch copies maxWidth into wrapWidth only to pass it to StaticLayout. It also shifts the canvas by (int) yPos and back by -(int) yPos. The other branches pass xPos * 1.0f and yPos * 1.0f to drawText, and the second line uses (color) ? (xPos * 1.0f) : (0). None of this changes what happens. It is just noise around the real logic.

My plan is to fold each declaration into its first assignment and hand maxWidth straight to StaticLayout. I'll drop the multiplications by 1.0f and let Java widen the ints to float. For the second line I'll write color ? xPos : 0. That ternary has int type, so it widens to the same float value as before. I'm not going further, for example merging the four texture coordinates into fewer constants. That would change how drawAtPoint reads, and this cleanup should stay mechanical.

The one spot that needs care is the translate calls. The (int) cast only does nothing if yPos is already an int. The 1.0f multiplications around it suggest it is, and the update yPos = yPos - (int)(bitmap.getHeight() * 0.2f) fits that too. I still need to check the declaration before removing the cast. If yPos were a float, dropping the cast would allow a fractional shift and move the wrapped text a little. The same goes for xPos: it is computed by integer division by 2, so centring still rounds the way it does now. Both translate calls have to change together so the canvas returns exactly to where it started before the second drawText.

The same tidy-up fits a few nearby spots. In the renderer's frame timing, the subtraction of the two timers no longer needs a float cast before scaling by 0.001f. In GameShared, the timer update and the volume setter drop casts that Java already applies. Float.parseFloat replaces new Float(s).floatValue() when reading the font config. In ViewManager.updateDimensions, I'll rename s to scale and remove the p and q temporaries. I'll keep screenFactor at 320/w and screenMaxY at the int of h/scale, matching its comment: 480 by 800 gives scale 1.5, screenMaxY 533 and screenFactor 0.667. I'll also correct the comment to say scale.

A test should show the output is unchanged. Build text bitmaps both with and without colour and with a positive maxWidth, so the StaticLayout path runs, and compare pixels before and after. The non-colour second line should still start at x 0, and the colour one should still be centred. drawAtPoint should still use texture coordinates from 0 to 1 with the same vertical flip. updateDimensions at 480 by 800 should still give the values in its comment.